The VIP screen binding still refers to its fourteen product views by the old Google Play and own-product slot names. The views and the fields declared for them elsewhere now use different names, so the binding no longer lines up with the rest of the project. The binding should use the current names while leaving the screen's behaviour exactly as it is. Each view must show the same price text, the same strikethrough, the same visibility and the same click handling as before. This matters because a mismatch breaks the build, and a wrong pairing silently swaps prices between product cards.

The binding constructor clears the tag on fourteen product views and then marks the root. These are a layout, a price and an original price for Google Play slots 2 and 1, the same three for own-product slots 2 and 1, plus a layout each for Play slot 0 and own slot 0. In executeBindings, four original-price text views get a strikeline from lineEnabled. The own-product block and the Play block each set three layout visibilities and four texts from one snapshot of the list. The click block wires three Play layouts and three own layouts to their select commands. The own layouts receive the unboxed Boolean.FALSE clickFlag, and the Play layouts receive a literal false.

The need is purely a naming one. The fields these statements reach through, such as googlePlayProduct2Layout and ownProduct1OriginalPrice, have been renamed where they are declared. The names are now headerLayout, titleText, subtitleText, monthlyPlanLayout, yearlyPlanLayout, monthlyPriceText, yearlyPriceText, lifetimePlanLayout, lifetimePriceText, lifetimeLabelText, restoreLayout, subscribeLayout, subscribeText and footerText. The same kind of renaming is happening in other bindings, for example the cellphone login dialog. So this file has to follow or it stops compiling against its base class.

I keep the pairing strictly one-to-one with the old fields, and I change nothing else. googlePlayProduct2Layout becomes headerLayout, with its price going to titleText and its original price to subtitleText. Play slots 0 and 1 map to monthlyPlanLayout and yearlyPlanLayout, and slot 1's price and original price map to monthlyPriceText and yearlyPriceText. Own slot 2 maps to lifetimePlanLayout, lifetimePriceText and lifetimeLabelText. Own slots 0 and 1 map to restoreLayout and subscribeLayout, with slot 1's texts going to subscribeText and footerText. Several new names do not obviously describe what the view shows. For instance, subtitleText carries a struck-through original price, and footerText carries own slot 1's original fee. The binding must still send each value to the same physical view it did before. Regrouping by what the names suggest would swap prices or click targets between cards, so I do not do that.

Everything other than the receiver names stays as it is. The dirty-flag checks stay, including the 0x31 mask guarding the adapter. So does the order of setText and setVisibility within each snapshot, and the ownProduct*/googlePlayProduct* local variable names. The clickFlag difference between own and Play slots also stays. The four strikeline calls must land on exactly the four views that held original prices: subtitleText, yearlyPriceText, lifetimeLabelText and footerText. If any of these is off by one, a current price gets struck through.

Outside this file, the base FragmentVipBinding and the layout ids have to carry the same names. Any fragment code that reaches these views directly through the binding probably needs the same renaming, and I still need to search for those uses. The constructor's bindings array indices are unaffected by a rename. Still, the field assignments in the base class should be checked so that each new name points at the view the old name did.

A test should inflate the binding and feed Play and own product lists of sizes zero through three. It should then assert each named view's visibility and text against the slot it belongs to, and check that strikethrough is set only on the four original-price views. It should also confirm that clicking each layout fires the matching select command, and that an empty or null Play list hides the slot-0 card.